The text-to-speech init listeners in the translate screen, and similar listeners elsewhere, rely for their null and "not yet initialised" checks on a helper from an internal package of the Google ads library, with an unclear short name. That ties ordinary UI logic to ad SDK internals that can change or vanish on any ads upgrade. I want these checks to come from the Kotlin runtime's own intrinsics instead. Speech, language fallback and the "unsupported language" snackbar must behave exactly as they do today. Only the source of the guard calls should change.

The listener runs in two modes. Mode 0 uses headerTts, sourceTag and etInput. The default branch uses footerTts, targetTag and tvOutput. If the init status is SUCCESS, it sets the language from the tag's string form. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows a short Snackbar. Otherwise it speaks the view's text with QUEUE_FLUSH. Around that flow are guard calls on com.google.android.gms.internal.ads.nH: nH.g(activity, "this$0") on the captured activity, nH.b(...) on the TTS engines and the view, and nH.m("etInput") / nH.m("tvOutput") followed by throw null when a lateinit-style field is missing.

The problem is where these calls come from, not what they do. nH sits in an internal package of the ads SDK. Its name says nothing about its purpose. Nothing promises it will keep these signatures across ads library versions. A routine ads bump could break compilation of a speech listener that has nothing to do with ads.

From their call sites, the three calls probably match the Kotlin runtime's checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I'll map each one to the matching kotlin.jvm.internal.Intrinsics method, one for one. I won't replace them with hand-written `if (x == null) throw new NullPointerException(...)` blocks or Objects.requireNonNull. That would change which exception types and messages come out, and it would mean rewriting every site by hand. Using Intrinsics keeps the UninitializedPropertyAccessException naming the field, which is what the surrounding code clearly expects. The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that call never returns. I still need to check that the Kotlin stdlib is a declared dependency of this module, not just something that comes along through another library.

The same mapping has to be applied everywhere nH is used. That includes SpeechInitListener, DeleteConfirmListener and BannerAdRunnable, and there are probably more. Otherwise the dependency on the ads internals stays, just in fewer places. I'll search the project for every remaining nH import.

The edge cases are the existing failure paths, and they must not shift:
- A null view while the language is unsupported should still fail at the null check, before Snackbar.make.
- A null etInput or tvOutput should raise UninitializedPropertyAccessException naming that field.
- A non-SUCCESS status should still do nothing at all.
- A null sourceTag still becomes the locale "null" through String.valueOf; I'm not touching that here.

A test should cover each of these:
- With status SUCCESS and a supported language, speak receives the view's text with QUEUE_FLUSH.
- With an unsupported language, the snackbar appears and nothing is spoken.
- With etInput or tvOutput null, the thrown exception names the right field.
- Both modes should be covered.